The vault folder screen imports its presenter-binding annotation and MVP fragment base class from old package locations (mvpbinding, mvpview). Other fragments use the shared app.presenter and app.mvp locations, and the screen should use them too. Until then it won't compile or bind its presenter consistently.

VaultFolderFragment is annotated with PresenterBinding from mvpbinding and extends MvpFragment from mvpview. Across the project, the same annotation and base class are imported from several different packages: mvp, binding, app.mvp.binding, app.mvp.annotation and others. That suggests the MVP plumbing is being consolidated into one place. The neighbouring fragments are moving to BindPresenter in app.presenter and MvpFragment in app.mvp. This fragment has to follow, or it probably won't resolve those types once the old packages go away.

The fix is just to retarget the two imports and rename the annotation on the class. Its argument stays VTFolderPresenter.class, and the MvpFragment<StorageView> generic and the implemented interfaces stay the same. I'm not adding a compatibility alias in the old package, because every caller is moving at once. What needs a look is whether app.mvp.MvpFragment offers the same hooks this fragment uses, such as its presenter delegate. A check should confirm that VTFolderPresenter is still created and attached when the fragment starts.